The view binding classes, CellBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2 from the c5 package. These names say nothing about what the binding contract is or what the helper does. Anyone reading or maintaining the bindings has to dig through that package to follow the code. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary view binding code.

CellBinding implements a_2 and finds each child in its LinearLayout root by calling b_2.a(rootView, id). It looks up caption, cb_divider, cell_check_box, sub_title and title in turn. When a lookup returns null, it breaks out of the missingId block. cbDivider is held as a plain View, so any view type with that id passes. The logic itself is fine. The trouble is that a_2 and b_2 are opaque names for what is plainly a view-binding contract and a find-by-id helper.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings, make CellBinding implement ViewBinding, and call ViewBindings.a in place of b_2.a. The method name a stays as it is, so the lookup order, the null checks and the labeled break all keep their current behaviour. Renaming only the types is smaller and less risky than also rewriting the call sites. ListItemBinding, SignUpBinding and SignInBinding use the same pair, so they need the same swap. Other binding classes probably do too, and the rest of the project still needs checking for any remaining c5.a_2 or c5.b_2 use. I also need to confirm that ViewBindings.a has the same generic signature as b_2.a, because CellBinding assigns the result without a cast. A test should bind a layout that has all five ids and check the fields. It should also remove one id and check that bind still fails.